The contact-us test in the exhibitors screen reaches into the fake conference backend by reflection. It stops and restarts the backend and reads a private "queries" list just to check that the message was posted. That is brittle and breaks whenever the backend's internals change. Tests should be able to ask the fake backend what it received on a given endpoint through a supported call, the same way for queries and answers.

Right now contactUsPostsTheMessageAndRateOpensTheStore stops and restarts ConferenceBackend so that "this sandbox's copy serves". It then grabs the private static field "queries" with setAccessible and waits for that list to hold exactly one entry. Finally it compares the entry's toString against the expected JSON. The test is coupled to a field name, the field's type and the restart trick. ScreensTest meanwhile uses a dedicated ConferenceBackend.answers() accessor. So there are two different ways of inspecting the same fake, and neither is general. I want one accessor, received(endpoint), that returns what the backend got on that endpoint as a string. ScreensTest then calls received("answers"), and this test calls received("queries") and waits until the result contains the expected body.

With that, the reflection, the Field import and the stop/start dance all go. The accessor itself, and the removal of answers() and probably of the private list exposure, live in ConferenceBackend and still need a look there. Using contains rather than size == 1 is looser: it no longer proves the message was posted only once. It does pin the exact JSON body with user_id 1 and the query text, and it avoids racing on the list size. The toast text, the cleared field and the store intent assertions stay as they are.